The clip-delete confirmation handler still uses the unclear names `U3()` to close its dialog and `b4(...)` to show the "deleting video" progress dialog. Other dialog code in the project is moving to the standard DialogFragment API. These calls should use the standard methods so the handler reads clearly and keeps working once the old names go away. Behaviour must not change.

The handler switches on `action`. Action 0 and the default case only close the fragment. Action 1 closes it, stops `activity.videoPlayer` if there is one, creates a `CameraOverlayProgressDialog` and shows it on the activity's support fragment manager with the tag "CameraOverlayProgressDialogFragment.TAG", and then builds the delete request. On a negative click only action 1 closes the dialog. The trouble is that these calls go through `U3()` and `b4(...)`, names whose meaning is unclear. The sibling listener for the camera solution card is being moved to `DialogFragment`, with `dismiss()` and `show(manager, tag)`, so this handler should match it.

I'm only renaming calls: `U3()` becomes `dismiss()` and `b4(...)` becomes `show(...)`. The arguments, the tag string, and the order of operations stay as they are. That includes dismissing before stopping playback, and leaving the dialog open on a negative click for actions other than 1. The self-assignment of `pendingDeleteIndex` is outside this task, so I'm not touching it. I still need to check that `fragment`'s declared type exposes `dismiss()`, and that `CameraOverlayProgressDialog` exposes `show`. A test should check that the confirm path dismisses the dialog and shows the progress dialog under that tag, and that a negative click closes the dialog only for action 1.